Some CSV exports come out malformed. When a row has no value for one of the columns, its remaining values shift left under the wrong headers. A value that contains a double quote also breaks the quoting. Every row should keep one cell per column, with missing values left empty, and embedded quotes should survive a round trip through standard CSV readers.

Right now the comma after each column is written inside the branch that finds the row's value for that field, just before the `break`. When the inner search finds no value for a field, no comma is written for it. The cells that follow then slide one column left, and the row has fewer separators than the header. The fix is to write the separator once per field, after the inner search and inside the loop over `fields`, whether or not a value was written. The guard `i < fields.length-1` stays, so no line ends with a trailing comma. I don't want to write an explicit empty quoted string for missing fields. A bare empty cell is enough and matches what `writeField` already does for a null field.

The second problem is in `writeField`. It wraps the value in double quotes but leaves any quotes inside it unchanged, so a reader ends the field too early. Doubling each embedded quote is the standard CSV escape. Tests should cover a row that lacks a middle field and a row that lacks the last field, checking the comma count and cell positions. They should also cover a value containing quotes, checking that it parses back unchanged.